The printing screen's result handler switches on the bare numbers 32 through 37 to tell which printer-service status arrived: printing started, finished, connection, device problem, error and no printer selected. Nothing ties those numbers to the service that sends them. A reader has to guess what each case means, and if the service's codes ever shift, the screen will quietly mishandle them. The handler should match the service's named statuses. The dialog, snackbar and copy-counting behaviour must stay exactly as it is today.

Today the receiver callback in ImprimirActivity switches on resultCode with the literals 32 to 37. Case 32 opens the "printing, please wait" loading dialog. Case 33 counts a finished copy through sumNumberOfPrints and then calls checkQueuePrint. Cases 34, 35 and 36 close the dialog when the bundle carries end=true and otherwise show the attempt text, and 36 also shows an error. Case 37 handles a missing printer selection. The only link between these numbers and their meaning is the comments, and some of those comments reason in the raw numbers. Any renumbering in PrinterManagerService would break the screen with no compile error.

I'm replacing each literal with the matching constant on PrinterManagerService: STATUS_RUNNING, STATUS_FINISHED, STATUS_CONNECTION, STATUS_DEVICEPROBLEM, STATUS_ERROR and STATUS_SELECT_PRINTER. These should be the same values the service sends, so the mapping is one-to-one. I still need to confirm that each constant holds the number it replaces, including whether the constants already exist or have to be added to the service. Java requires case labels to be compile-time constants, so they must be static final ints. A local copy of the constants in the activity would repeat the problem, so the labels point at the sender.

The same pattern repeats in ImprimirMaterialActivity and CierreDiaFragment with the printer statuses. CierreDiaFragment also uses CloseDayService codes 16 to 21 in the same switch. StartDayTabActivity and SupervisorDialogFragment use 1 to 4 for their own services. I'm converting all of these in one pass so no receiver is left on bare numbers. The switch bodies stay unchanged. Since behaviour must not move, a test should send each status through the receiver and assert the same effects as before: the dialog opens on running, and a finished result with end=true closes it and advances the copy count.